The Ludo board tests live in a single test class, and the steps that drive a classic match through the lobby onto the board and then to its end are private to that class. I want to cover coin moves, captures, chat, emoji, leaving and reconnecting in a separate test class in the same package. That class needs to reuse those setup steps, so the board setup is written once rather than copied.

Today LudoTest keeps its match setup in private static members. lobbyToBoard takes a GameBackend through the classic pots and the lobby join until the match starts. board builds on it to reach a started match with the local player due to roll a 3. matchEnd pushes a MATCH_END message and returns the activity that follows. The shared boardHost field holds the AppHost that the others drive. Because these are private, any other test class that wants a live board has to rebuild all of that lobby and JOIN_REPLY choreography, and the two copies would drift apart.

The smallest fix is to drop the private modifier on lobbyToBoard, board, boardHost and matchEnd. That leaves them package-private, so a new LudoMovesTest in the same test package can call LudoTest.board(backend), drive LudoTest.boardHost.run(...), and finish with LudoTest.matchEnd(backend). I do not make them public, and I do not move them into a new fixture class. Package-private is enough for a neighbour in the same package, and the helpers stay where they are. boardHost has to be visible as well, because callers poll through it after pushing DMS_MSG updates. No behaviour changes, only visibility.

The new tests should pin down several things. A rolled six enables a coin and shows a ripple under it, and tapping that coin sends a 703 message with the coin and the diceIndex. A move that lands on an opponent's coin sends that coin home to position 0. Finally, matchEnd still leads to ActivityLudoWinning when it is called from the other class.